FirebaseCrashlytics is imported under different aliases in different files: DebugLogger here, CrashReporter and LogHelper elsewhere. Readers can't tell at a glance that these are all the same crash-reporting client. Every file should refer to it by its real name, so the codebase reads consistently.

In this fragment, FirebaseCrashlytics is imported under the alias DebugLogger, and the inline logTrace helper gets its instance through DebugLogger.getInstance(). The name suggests a local debug logger. It also sits right next to the project's own common.Logger import, which makes it easy to mistake one for the other. Other files use CrashReporter and LogHelper for the same class. That spread is the actual problem: three names for one third-party client. I'll drop the alias and use FirebaseCrashlytics directly, both in the import and at the getInstance() call. The same treatment goes to the worker and the notifications fragment, plus any other aliased imports that still need a look.

An alternative would be to pick one project-wide alias and apply it everywhere. But any alias still hides the real type, and the plain class name avoids the clash with Logger. Behavior is unchanged. logTrace stays inline, so frame 0 still names the caller. There's nothing new to test. A clean compile that shows no leftover alias references is enough.